Two problems with outbound calls to the OCR/vision service. First, when an enabled HTTP proxy is configured with a user name and password, a proxy that demands Basic authentication keeps answering 407: the credentials are never sent, so every call through that proxy fails. Second, when an upload built from an input stream gets a failed response and is retried, the retry does not resend the file intact. Authenticated proxies should work with the stored credentials, and a retried stream upload should carry exactly the same body as the first attempt.

The proxy factory registers the proxy credentials only when a user name is configured. It builds an AuthScope from the proxy host, the proxy port, any realm, and `config.getScheme().toLowerCase()`. That last value is the proxy's connection scheme, something like "http", but HttpClient compares an AuthScope's scheme against the authentication scheme named in the challenge, such as "basic". So when the proxy replies 407 with a `Proxy-Authenticate: Basic` header, the credentials provider finds no match. The client gives up and the 407 reaches the caller as a request failure.

The fix for the proxy is to register the credentials for `AuthScope.ANY_SCHEME` and keep the host, port and any-realm scoping as they are. I could try to map the proxy scheme to an auth scheme, but the configuration has no field that says which auth scheme the proxy wants. The challenge already names it, so letting HttpClient pick is simpler and also covers proxies that ask for something other than Basic. The local `proxyScheme` variable then has no use and goes.

The upload problem is in the post helper that `kdCloudHttpClientTraceIdPost` relies on. It sets the caller's entity directly on the HttpPost and then runs a retry loop with `maxRetries = 3`. An entity from `getHttpFileEntity` over an InputStream is not repeatable. Once the first attempt has read the stream, a second attempt either fails to write or sends a truncated body. The call site holds only the finished entity and not the source, so rebuilding it per attempt would mean changing every caller. Wrapping it in a `BufferedHttpEntity` before it goes on the request is local and fits well. As I understand HttpClient, that wrapper reads a non-repeatable entity into memory once and passes an already repeatable one through. A null entity has to stay null, so I guard for that. The cost is that a large stream upload is held in memory for the duration of the call, which seems acceptable for these OCR payloads. I'll note it in a short comment next to the wrapping.

Both fixes need tests in the existing licence/HTTP test class. I'll write a small helper that starts a JDK `HttpServer` on a loopback ephemeral port. A callback chooses the status for each request, a 407 response gets a Basic `Proxy-Authenticate` header, and the body is a tiny JSON holding `errorCode` 0 for success or the status otherwise.

For the proxy case, I point the enabled proxy record at a guarded server. It returns 200 only when `Proxy-Authorization` equals the Base64 Basic value for the configured user and password, and 407 otherwise. I save the record with the username, pwd, version 2 and isenable true, then call `kdCloudHttpClientPostForFile` and expect the body `{"errorCode":0}`. I stop the server in a finally block, and the outer cleanup still disables the proxy and restores `cvp.ocr.service.host`.

For the retry case, I point the service host at a flaky server. It records each body sent to `/jc-upload`, answers 503 the first time and 200 after that, and returns 404 for any other path. I send a stream-based file entity through `kdCloudHttpClientTraceIdPost`. Then I assert exactly two bodies were recorded, the second contains the file text, and the two are byte-for-byte equal. This depends on the retry loop treating a 503 as retryable, so I still need to check how that loop decides before I rely on the assertion. Recording the bodies in a `CopyOnWriteArrayList` keeps the server thread and the test thread from interfering.